Every place that parses a server reply with GsonQuick.fromJsontoBean casts the result back to the class it just passed in, and one log call converts an already-String result with toString(). This clutters the login screens with redundant code and IDE warnings. The parsing call sites should read cleanly without them, and behaviour should not change.

In this login activity, both response handlers parse the body with GsonQuick.fromJsontoBean(result, EntityBase.class) and then cast the value to EntityBase. The success log concatenates result.toString(), and result is already a String. The cast is only redundant if fromJsontoBean returns the type named by its Class argument. I expect it does, or will, through a generic signature, but I need to confirm that before dropping the casts. If it still returns Object, removing them breaks compilation. Stripping the toString() is safe because the null case is ruled out: the log call sits inside the !TextUtils.isEmpty(result) check.

The same cast pattern appears in SettingNewPassWordActivity, RegisterActivity (including the EntityRegisterAndLoginResponse parse), LoginByMessageCheckActivity and SplashActivity. I should clean them all together so the codebase is consistent. Nothing behavioural changes: the getErr() == 0 branching, the stored state and the logged text all stay the same. Beyond checking that the project compiles, a test could feed an err of 0 and a non-zero err through fromJsontoBean and confirm the typed result is still used the same way.